The red-average helpers that feed the pulse measurement carry needless noise: a redundant cast before masking a byte, a throwaway local that holds the red channel just to add it, and an average variable that starts at zero and is then overwritten. I want this code tidied so it reads plainly, while the sums and averages it returns stay exactly the same.

In the summing loop, each luma byte is cast to int and then masked with 0xff. The byte is promoted to int by the mask anyway, so the cast adds nothing. Later the red channel is pulled out of the packed pixel into a local named red that is used once, on the next line. In the averaging method, avg is set to 0, then reassigned from a cast of the sum divided by frameSize, then returned. The sum method's result is probably an int, so that cast does nothing either. I'll drop the casts, add the shifted and masked red value straight into sum, and return the division directly.

This is cleanup only. The pixel packing and clamping stay untouched. So do the existing early return of 0 and the comment about a zero width or height throwing ArithmeticException from the integer division. A test should pin down behaviour that must not move. It should check that a known YUV frame gives the same red sum and the same truncated average as before, that bytes above 127 still count as unsigned luma values, and that the early-return and zero-dimension cases behave as before. Similar tidying is going on in the activity and dialog classes, but none of it touches this file.